In the floor-slab analysis screen, the axis number the user types is never saved: it always ends up blank. Also, after a thickness value is edited through the keypad, any changes to the project or component name fields are not carried into the recalculated record. Returning from another screen can also crash if no slab data is loaded. Fields should persist and the screen should not crash.

Right now, where the form fields are copied into mLouBanGJInfo, the component name comes from m_et_GJName, but setStrZhouXianNo is hard-coded to an empty string. Whatever is in m_et_ZhouXianNumber is thrown away. I'll read that field instead. In the keypad-dialog path that rewrites one entry of getnHouDuList at mnModifyHDPos, the code calls updateGJPara and then caculPiResult without syncing the text fields. Any edits to the project name, component name or axis number made before that point probably don't reach the recalculated result. I'll copy m_et_ProjName, m_et_GJName and m_et_ZhouXianNumber into the record just before caculPiResult. The existing branch that falls back for the component name only sits in the other save path. Here I take the raw text, which is simpler but may differ when the name field is empty, and that needs a look.

onActivityResult checks only resultCode == 1 and then dereferences mLouBanGJInfo. If the record was never created, that throws. Adding a null guard is cheaper than tracking the request code. A test should check three things: a typed axis number survives the save, the name fields are current after a thickness edit, and a result code of 1 with no record loaded does not crash.